Cleanup request: several methods keep redundant local copies of their parameters or results. `notifyUpdate` in `HomeNew` copies `url` into another final local before using it. Similar aliasing exists elsewhere. Remove this clutter so the code reads directly, with behaviour unchanged.

In `notifyUpdate`, `url` is already declared `final`, yet the method copies it into `mUrl` and the update button's click handler parses `mUrl` to build the VIEW intent. The copy adds nothing, because an anonymous inner class can capture the final parameter directly. The clean fix is to drop `mUrl` and parse `url` in the handler. Making the parameter non-final and keeping the copy would be the opposite choice and gains nothing. The catch branch that falls back to the Play Store page and the finishing of the activity stay as they are.

The same kind of noise appears nearby, so I tidy it at the same time. There is a doubled `String.valueOf` on the player id, the `date`/`currenTime` aliases in `convertTimeToString`, and a temporary `hash` that is returned straight away. None of this changes behaviour, so the check is that the update dialog still opens the given link.